Property handles for delegated properties are typed as w_2 from app.ui.screens, a name that says nothing about their purpose. Every such site across the codebase should use Kotlin's standard KProperty type instead, so readers see plainly what these handles are.

In ScreenContentLambda, the typeIndex == 1 branch reads x_2.G into a local w_2[] named properties, then calls presenter.c(layerItem, items) and returns unit. The local is never used after that. The w_2 import exists only for this declaration. The same type names the delegated-property arrays and observer callbacks elsewhere, such as StoryPlayer.delegates, GroupListAdapter.groupItemsProperties, CrashReportingConfig.PROPERTIES and the c(property, old, new) overrides. The type is really a property reflection handle, so the fix is to use kotlin.reflect.KProperty everywhere at once.

I could delete the unused local here. I am keeping it and changing only its type so that this file matches the others and behavior stays the same. That works only if x_2.G is itself declared as KProperty[], which still needs checking. Any leftover w_2 import or declaration would fail to compile, so a full build is the real test. The presenter call and return value must not change.